Tidy up the camera component's Java source without changing its behaviour. Several methods carry leftover clutter: a rotation helper variable whose multiples stand in for plain angles, a stray doubled semicolon after the video file path, a DisplayMetrics object that is created and then immediately overwritten, a temporary result variable that only gets returned, and an alias for the screen-ratio parameter that a comment then calls by a different name. This noise makes the rotation and preview-size logic harder to read and review. The wanted outcome is identical runtime behaviour with simpler, self-explanatory code and comments that match the identifiers.

The bitmap rotation method declares normVRotate as 90 and then rotates by normVRotate*3 for the front camera, normVRotate for the back camera, and normVRotate again in the non-portrait branch. The comment above already talks in terms of 270 and 90 degrees. The indirection adds nothing, and it hides the fact that these are fixed angles. Writing 270 and 90 directly makes the code read the same way as the comment. normVRotate is only used in those three places, so once they take literals the declaration can go.

In the recording setup, the line building videoFilePath ends with ";;". That is an empty statement, harmless but sloppy, so I'll trim it to a single semicolon. In the preview parameter code, a new DisplayMetrics is constructed and then replaced straight away by getResources().getDisplayMetrics(). The first allocation is wasted, so I'll fold it into one declaration with that initializer. screenWidth and screenHeight are still read from dm as before.

In the display orientation method, "int result" is declared at the top of the rotation branch. It is only assigned in the back-camera path and then returned on the next line. The front-camera path above it, which I'm not touching, probably returns its own expression without using result. I still need to check that, because if anything else in that block reads result, removing the declaration would break compilation. Assuming it doesn't, the back-camera path can return (cameraInfo.orientation - rotation + 360) % 360 directly. The arithmetic and the example in the comment stay valid.

In getProperSize, targetRatio is just a copy of screenRatio. The comment refers to "screenProp", which matches neither name. I'll compare against screenRatio directly and fix the comment to say screenRatio. The exact float equality check is kept on purpose. This is a readability pass, not a change to how sizes get matched, and the comment states that only an exact match counts. Loosening it to a tolerance would change which preview size gets picked on some devices, and that is out of scope.

Nothing else should need to change. Every edit is local, and no signatures move. For verification, the file must still compile. A behavioural check should confirm that, for each display rotation and for both front and back cameras, the rotated bitmap dimensions and the preview display orientation match the current output. It should also confirm that getProperSize returns the same size for a given list and ratio, including returning null when no exact match exists, and that the recorded video path still ends in ".mp4" under savePath.